The adapter code that builds the service-area text for each consultant is harder to follow than it needs to be. It keeps two parallel lists, then runs a second loop that hand-places the "|" separator, and a comment describes the old separator rule. I want this simplified while the displayed text stays exactly the same: "[Region]cycleA,cycleB|[Region2]cycleC". The redundant fallback in the star-level parsing should also go, so the item binding reads cleanly.

Today the loop over getServiceCycles() tracks region names in areaNames and the joined cycle names in a parallel areaCycles list. Cycles of a region already seen are appended with ",". After that, a second loop stitches the "[region]cycles" pieces together with "|", putting it before every group except the first. The output is correct, but the bracket formatting and the separator rule are spread across two places. My plan is to build each group string fully formed as "[" + areaName + "]" + cycleName when a region first appears, keep appending ",cycleName" to it for later matches, and finish with TextUtils.join("|", groups). That removes the index arithmetic and gives the same string. I update the comment to match. Keeping the areaNames list for the indexOf lookup is simpler than searching the group strings by prefix. I prefer it to a LinkedHashMap because the current code also relies on list positions.

Edge cases should behave as before. An empty or null region name gets index -1, so every such cycle starts its own group, rendered as "[]" or "[null]" as today. An empty cycle list still leaves tv_fu as "". In the star-level parse, the catch block only resets starLevel to 0. I believe the variable is already initialized to 0 just above, and I need to confirm that before dropping the assignment. A test should pin down the exact string for mixed regions, including repeated regions that are not next to each other, and for the single-group case.